In BroadActivity, two places that focus the search field and pop up the soft keyboard pass a bare literal `1` as the hide flag to `toggleSoftInput`. That is unclear to readers. The call should say plainly which hide behaviour is meant, with the keyboard behaving exactly as it does now.

Both spots follow the same steps: call `searchText.requestFocus()`, get the `InputMethodManager` from `getSystemService`, then call `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second argument is the hide flags, and `1` is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`. So the calls already behave correctly; the issue is only readability. A magic number there invites someone to "fix" it to `0` or to `HIDE_NOT_ALWAYS`, and either would change how the toggle hides the keyboard.

I'll swap the literal for the named constant at both call sites so they stay the same, and I won't switch to `showSoftInput` or otherwise change the mechanism. This is meant as a pure clarity change, and a different API could change keyboard behaviour on some devices. Nothing else needs to change. Since the value is identical, any test only needs to confirm the keyboard still appears when the search field opens from either path.